The city combo on the expense form has no test for keyboard entry. It only checks which list shows, domestic or international. Typing part of a listed city should complete it, for example "Bo" to Boston. A city that is on neither list should stay exactly as typed. Both behaviours need to be pinned down so later changes to the combo or its key handling cannot silently break them.

The existing city test switches the expense between currencies and checks that the combo swaps between the domestic list ("Boston", "Chicago") and the international one, with the empty prompt at the head of each. It never types into the field, so completion and free entry go untested. I want typing driven the way a user does it. A test could call setText, but that skips the key path. Instead I send KEY_TYPED events to the combo's input component on the EDT, one character at a time, since the text field passes those on to the panel that does the completion.

For setup, I clear the field with setTextEx("") and put the cursor on fCity before typing, so completion starts from an empty field rather than from the previous value. After "Bo" the text should read "Boston". The second case needs the completed text replaced, not appended to. So I select all in the input before typing "Springfield". That checks that an unlisted city is kept verbatim and not swapped for a near match. Each read of getText goes through GuiSetup.onEdt so it sees the state after the events are handled. I keep the typing helper static and tied to the form, since only this test uses it for now.